Across the app's activities, JSON objects and response strings are held in generic locals such as obj, str, jsonObject2 or response2. That makes request building and response parsing hard to follow and review. In the bus seater screen, the request that asks for the seat layout should carry a name that says what it holds. Behaviour must not change: the same fields are sent, logged and enqueued.

When a bus is passed in, the seater activity reads busPojo from the intent. It then builds a JSONObject named obj with sourceCity, destinationCity, date, inventoryType and routeScheduleId. It shows the blocking dialog and calls getBusLayoutDetails with obj.toString(), enqueued with CODE_SEATER_LAYOUT. Last, it logs the same string under "SEND". The name obj says nothing about its role, and the same name turns up in other activities for unrelated parsed objects. So I am renaming it to layoutRequest, which matches the request it feeds.

This is a pure local rename inside one try block, so the scope is small. I rename the declaration and every use: the five puts, the toString passed to getBusLayoutDetails, and the log. The key strings, the order of puts, showDialog coming before enqueue, and the JSONException catch all stay as they are. I leave extracting a request-builder helper for another time, because it would widen the change past naming. The sibling renames in other activities follow the same pattern. No test needs to change; the only thing to check is that the payload logged under "SEND" stays identical.